The nested-scroll dispatcher in app.nestedscroll does not build against the real Compose UI library. It imports from bare `node` and `unit` packages and builds a zero velocity from a raw long. Fling dispatch, both pre-fling and post-fling, should compile against androidx.compose.ui. It should still forward velocities to the nearest attached ancestor, or report zero when there is none.

Right now both fling methods take the parentNode. If it is non-null and attached, they call a free function findNearestAncestor(node), cast the result to NestedScrollNode?, and delegate onPreFling or onPostFling to it. When there is no parent they return Velocity(0L). The imports point at `node.findNearestAncestor` and `unit.Velocity`. Those packages are not where Compose puts these APIs. In Compose the ancestor lookup is an extension function in androidx.compose.ui.node, and Velocity lives in androidx.compose.ui.unit. Building Velocity from a packed long is probably not something the public API allows, which is why I'll use Velocity.Zero instead.

I'll keep the control flow as it is: the null check, the isAttached guard and the cast. Only the imports, the call style and the zero constant change. The same code appears in both methods, so I fix it in both. Other places in the package probably use the same bare imports and need a look too. A test should check two things. When no attached ancestor exists, both methods return Velocity.Zero. When one does exist, the velocities pass through unchanged.